When adding a post, the form refuses an empty title but accepts an empty link. It then saves a post to the database with no link. The form should refuse a blank link the same way, with a toast asking for a link, and should write nothing until a link is given.

Right now the submit handler trims the title and shows "Please write a title" if it is empty. The link is only read later, inside the onDataChange callback, where it goes straight into the post map. So a blank or whitespace-only link still creates a post and finishes the form. The fix is to read and trim linkET before anything asynchronous happens. If it is empty, I show "Please write a link" and return, just as the title check does. I then make it final so the callback captures it instead of reading the field again.

Checking up front is better than checking in the callback. If I checked there, the push() key would already be made and the listener would already have fired. The test should type a valid title and a link of only spaces. It should then check that the link toast appears, that the form is not finishing, and that no new post exists.